The voice player and the ask list have three rough edges, and each needs a test that holds it in place. If someone taps play before the playback service has connected, the player should refuse politely with the usual "get data error" message and not crash or fail silently. If the server refuses the version list for a voice (for example, because it has been taken down), the user should see the server's message and the player should close. The intro audio on the made-to-order ask list should stop and be released when that screen goes away, so it does not keep playing or hold the player.

PlayActivity binds to MusicPlayService and, probably, its play button uses the binder or service reference as soon as it is tapped. Until the connection arrives, that reference is still null, so a fast tap can probably throw or do nothing. The version list request for a voice goes to /wap/voice/versions. Its failure branch does not seem to pass the server's message on, and it probably leaves an empty player open. MadeToOrderListActivity makes a media player for its "点击收听介绍" intro clip. I need to check whether it releases that player in its teardown. If not, the clip keeps playing, or at least holds the player, after the screen is gone.

The fixes belong in the activities. The play click should check that the service is connected, and if not, toast R.string.get_data_error and go no further. I prefer this to turning the button off until the bind finishes, because a toast gives the user feedback and leaves the layout as it is. A failed versions reply should toast the reply's own message and call finish(). This is better than a generic error, because text like "语音已下架" tells the user why. The ask list should release its intro player when the screen is torn down, whether or not the clip was ever started. It should also clear its reference, so that nothing touches a released player.

Now the tests. For the unbound case, I declare the MusicPlayService component unbindable on the shadow application. That way the connection never arrives in a predictable manner, and I don't have to race a real bind. First I wait until the top bar shows the voice title "计算机专业怎么选（男声版）", so the tap comes after the page data has loaded but still before any connection. Then I expect the get_data_error toast. For the refusal, I route /wap/voice/versions to Reply.wapFail("语音已下架"). Then I open PlayActivity with id "10", wait for that exact toast, and assert isFinishing(). For the intro audio, I build the list with Robolectric.buildActivity so that I control the lifecycle. I wait for the intro row and take the newest ShadowMediaPlayer from players. I click arl_audio and assert the player is STARTED. After pause, stop and destroy, I assert it is END, which shows that release really ran, not just stop.

Each test logs in with its own phone number, so the stored state of one test does not leak into another. The new imports cover ComponentName, Robolectric, ActivityController, Reply, MusicPlayService and MadeToOrderListActivity. Nothing in the test base needs to change for this.